The screens that let a user attach an insurance or upload document photo each check camera and storage or media permissions through their own helper. One screen uses one checker and prompt, another uses a different pair, and another uses yet another. The request codes, titles and icons are meant to be the same everywhere, but they go through separate paths, so their behaviour can drift apart. Please make every image-source flow, including the insurance document activity, use the one shared permission check and the one shared permission prompt. The arguments and branching each screen uses today must stay the same.

In the insurance document activity, the image-source click handlers call PermissionUtil.checkPermission with the root view's context and a permission name. They compare the result against 0 and, when it is not 0, call PermissionPrompt.show. That call passes a title string, a message string, an icon resource and a permission array, then a request code. There are three handlers, one per Android version band. The first checks only CAMERA and prompts with code 54, 10 or 10 depending on the flowState parity step. The second checks CAMERA, then READ_MEDIA_IMAGES with code 11. The third checks CAMERA with 115 or 10, then WRITE_EXTERNAL_STORAGE with code 11.

The trouble is not in this file's logic. The same gate is written against several helpers across the project. The insurance form fragment uses Permissions.check and PermissionDialogs.request. The payer contact form uses PermissionHelper and PermissionPrompt. The upload activity uses PermissionUtil.checkSelfPermission and PermissionRequestDialog. The project does have one shared pair: SplitAttributesLayoutDirection.checkPermission and subscription.showPermissionDialog. The names are unclear, but they are the checker and the prompt every image flow should go through. I am moving this activity onto them in the same pass as the other screens.

I could write a thin local wrapper in this activity that delegates to the shared pair. That would keep the call sites short, but it would add one more private helper, which is the kind of sprawl I am trying to remove. I will call the shared pair directly, the way the other screens do. Each argument stays exactly where it is, so the mapping is mechanical and easy to review: the context from activity.binding().rootView(), the same getString ids 2132021101/2132021100 or 2132021105/2132021104, the icons 2131231894 and 2131232260, CAMERA_PERMISSIONS, STORAGE_PERMISSIONS, the inline READ_MEDIA_IMAGES array, and the request codes.

The main thing to check is the return convention. This file tests the result against 0, and the fragments test it against PackageManager.PERMISSION_GRANTED. Both work only if SplitAttributesLayoutDirection.checkPermission returns the platform's granted value of 0 when the permission is held. I still need to confirm that before relying on it. The same goes for the prompt's parameter order and types: context, two strings, an int drawable, an array, then an int code. These must match what PermissionPrompt.show took, or titles and codes could be silently swapped.

Beyond the call sites, I add imports for o.subscription and o.SplitAttributesLayoutDirection. I need to check whether this file still imports PermissionUtil and PermissionPrompt. The upload activity drops its old imports, and this file should probably do the same once nothing here uses them. The parity-driven flowState arithmetic and the branch order stay untouched. Camera is still checked before the chosen source, and the comments describing that ordering stay accurate. The insurance form, payer contact and upload screens get the same replacement, along with others that follow the same pattern.

A test should pin down, for each version band, which permission is checked and in what order, plus the exact prompt arguments and request code. That means 10 or 11 in the common paths, and 54 and 115 on the alternate parity branches where they are reachable. It should also confirm that no intent or picker is launched when a prompt is shown. Stubbing the shared checker to report granted or denied per permission makes these paths deterministic, and it confirms the activity no longer reaches the old helpers.